The callback on ScaleImage's OnScaledListener is named onDrag, which does not match the listener's name and is confusing for anyone implementing it. The callback should be named consistently with the interface it belongs to, with the same arguments and the same firing behavior, so listener code reads clearly.

ScaleImage exposes an OnScaledListener interface whose only method is onDrag(f1, f2, motionEvent). In the touch handler, action 2 (ACTION_MOVE) calls it with the offsets from lastTouchX and lastTouchY. So the listener type says "scaled" and the method says "drag", and implementers can't tell which one is meant. I'm renaming the method to onScaled so it matches the interface. I'm not renaming the interface to match the method, because the listener name is probably the more widely referenced of the two.

Behavior stays the same. The call still fires only on action 2 with the same offsets relative to the down point, and the else branch still does nothing. Every class that implements OnScaledListener, or passes an object literal to it, needs its override renamed too, otherwise it won't compile. I still need to search the project for onDrag overrides. A test should check that a move event calls onScaled with x and y minus the down point.